Deleting a flag from the list can leave the screen in a bad state. After the server confirms the deletion, the item is taken out of the adapter's backing list on a background thread, and the refresh happens later and elsewhere. The list and the display can disagree in the meantime. If the screen has already gone away, the code can crash. Removal and refresh should happen together on the main thread, and a screen that is gone should be skipped.

Right now onOptionsItemClicked starts a new Thread for the HTTP call. When the response code is "200", that same worker thread calls flagResponses.remove(position). It then obtains message 1 from getmHandler(), attaches the raw result as obj, and sends it. Two problems follow. First, the adapter's data changes off the main thread, while the RecyclerView may be laying out or reading it, and nothing notifies the adapter until message 1 is handled some time later. Second, getmHandler() is called twice and never checked. If the screen behind it has already been collected, which is probably why it can come back null, the call throws.

My plan is to read the handler once into a final local and require both code "200" and a non-null handler. I then post a Runnable to that handler which removes the item and calls dispatchMessage on the prepared message. The removal and the refresh happen in one step on the main thread. I prefer this to keeping sendMessage and moving only the removal into the handler's message code. That route would mean changing every handler that handles what=1. Posting keeps the existing message handling as it is. The thread comment also needs updating. One thing still needs a look: position is captured when the dialog opens and may be stale if the list changed. A test should check that the removal and message 1 both run on the main looper, and that a null handler does not crash.